The import schedule page and the scheduled-import code reach the import dispatcher by asking the global Grails application context for a bean by its string name. That hides the dependency, ties the code to a name string and to Holders, and makes it awkward to substitute the dispatcher in tests. Both should get the dispatcher like their other collaborators.

Right now ImportScheduleController.index looks up 'importDispatcherService' through Holders.grailsApplication.mainContext just to read its state. ImportScheduleService.enqueue does the same lookup to enqueue an ImportArgs built from the importable found by iid. The controller already takes ImportScheduleService, and the service ConfigStoreService, through @Autowired fields. So the service-locator call is the odd one out. It fails only at runtime if the bean name drifts, and it cannot be stubbed by setting a field. I'll add an @Autowired ImportDispatcherService field to each class, call it directly, drop the grails.util.Holders imports, and stop naming the bean in the service's class comment.

One thing to check is whether the dispatcher itself depends on ImportScheduleService. If it does, injecting it here could create a circular dependency, which the lazy lookup probably avoided. Tests should pin down two things. With a stubbed dispatcher, index returns that dispatcher's state. enqueue calls the dispatcher only when the iid resolves to an importable, and does nothing for an unknown iid.